The drive and device filter classes, starting with LogicalDriveStateFilter, copy every constructor and accept parameter into a throwaway final local such as fs, fi or d, and the accept parameter is named just x. This makes simple code harder to read and review. Clean it up so parameters are used directly under meaningful names, with no change to filtering behaviour or log output.

In LogicalDriveStateFilter, both constructors copy state into fs, and the two-argument one also copies filter into fi. The trace checks and the assignments to filterState and nextFilter then go through those copies. accept(LogicalDrive x) copies x into d before the null check, the chained nextFilter.accept call and the getState comparison. The copies do nothing: Java passes by value, and nothing reassigns the parameters. I will drop the locals, use state and filter directly, and rename the accept parameter to drive. Marking the parameters final would keep the copies' intent, but it adds noise. Plain use matches the sibling filters I'm cleaning up the same way, among them LogicalDriveTypeFilter, the PhysicalDevice state, ID, type and identifiable filters, and probably others.

The logic must stay the same. The one-argument constructor still logs when state > 0, and the two-argument one when state < 0 or filter is null. accept still returns false for null, still runs the chained filter first, and still compares with ==. Existing tests should still pass unchanged. It is worth pinning down three cases: a null drive is rejected, a rejection by the chained filter short-circuits, and an exact state match is accepted.